The home screen model currently types several ID and code fields as strings even though they are numeric: article IDs in the gout-article and recommended-list entries, and the type and status fields of live-list entries. Callers have to compare and parse these as text, which invites mismatches when they are checked against numeric constants or passed to code that expects numbers. These fields should be exposed as integers so that code using them works with numbers directly.

Right now the nested beans in OldHomeBean store article_id in GoutArticlesBean and RecommendListBean, and type and status in LiveListBean, as String, with getters and setters to match. Other fields that are clearly counts, such as comment_num and zan_num in RecommendListBean, are already int. So the same model mixes the two, and these ID and state fields look like the odd ones out. I'm making the same kind of correction in other beans, such as IllnessListBean.diseaseId, CircleDetailBean.circle_id and ReplyListBean.receive_user_id. That suggests the intent is to make the Java types match what the data really is.

I'll change the fields and their accessors to int rather than keeping String and adding parsing helpers. Helpers would leave two representations around and push string-to-number conversion into every caller. The beans are Serializable and are probably filled by Gson. Gson can read a JSON number into an int, and it usually also accepts a numeric string. If the value is null or missing, the int will default to 0 instead of null, so any code that checks for an empty or null ID needs another look. num and item_id in LiveListBean stay String, since I'm not touching them.

Every caller of getArticle_id, getType, getStatus and the setters has to change with this. That includes string comparisons such as equals("1"), string concatenation into intents or URLs, and any Bundle extras typed as strings. A test should deserialize a sample home response into OldHomeBean and check that the integer values come through for article_id, type and status.